In SearchViewHolder, the local holding the truncated nickname is called `calc`. That reads like a function and hides what the value is. It should be renamed so the code says it is the nickname text shown in the row, and the row's behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Right now the bind code calls `NickNameUtil.calc` with a width and stores the result in a local named `calc`. The width is the screen width minus a dp amount that grows by 30 when `showCertify` is true. The paint comes from `binding.nickname`, and the result is assigned straight to `binding.nickname.text`. The name `calc` just repeats the helper's verb. It says nothing about the value, which is the nickname as it should appear in the available width. I'll rename it to `nickName`. It sits next to `item.nickName` and names what the view actually shows.

This is a rename only. The width expression, the `item.nickName ?: ""` fallback, and the VIP icon and colour calls stay as they are. No other code reads this local, so nothing else in the file changes. The sibling renames in the other fragments follow the same pattern and are independent of this one. No new test is needed, but existing UI checks on the search row's nickname text should still pass.